When the intro screen's callback finds no stored account to log in with, the app currently does nothing and the user stays on the intro screen. It should move on to the next screen instead. Loading the area data should also leave no stale labels behind and should not keep the database open after use.

In the intro callback, the condition's block ends with a call to loginWithStoredAccount(). When that condition fails there is no else branch, so the flow stops and the user never leaves the intro. The fix is an else branch that calls goToNextScreen(). That is the existing navigation helper, so I don't need new routing logic. I still need to check that goToNextScreen() is reachable from a state where no account is stored, for example that it doesn't assume a logged-in user.

The area-loading method fills labelProvider.cachedItems from cursors but never empties the list first. If the method runs more than once, the entries would probably duplicate. So I clear cachedItems before reading. After the cursors are closed and AppConfig.subareaDistances is assigned, dbHelper is never closed, so I close it at the end. If anything else uses dbHelper after this method, that needs a look. A test should confirm three things: a user with no stored account reaches the next screen, a second load does not duplicate the cached items, and the helper is closed afterward.